The plugin registry's entry points have been reorganised: the global stop-all call is now reached through `Plugins.touchHandler`, and the worker and main-thread posting facilities are folded into a single `Plugins.threadExecutor`. This review game world still calls the old `Plugins.sound` and `Plugins.worker` accessors, so it no longer matches the registry and probably fails to build. It should use the new accessors and keep the same behaviour. When the stage finishes, everything still stops at once. During hint playback, every hint-hand change still runs on the posting thread, not the sleeping polling loop.

Today the world reaches plugins in two ways. When the stage finishes, the finish path sets `finished`, disables input, calls `Plugins.sound.stopAll()` and clears the touch listeners on `controllerButton` and `collectButton`. In `waitForPlayback`, a loop polls `hintHand.isEnabled()` with `Thread.sleep(50)`. It then drives the hint arrow by posting `settleArrow`, `releaseArrow`, `pulseArrow` and `finishArrow` to `Plugins.worker`. The sleeps between posts are scaled by `FrameTiming.speed`. With the registry's accessors renamed, both of these call sites point at the old names.

The fix is a mechanical switch at each call site. `stopAll()` moves to `Plugins.touchHandler`, and every `post` goes to `Plugins.threadExecutor`. I keep the lambdas exactly as they are, including capturing `camera` and `enter` as locals before posting. That matters because `moving` changes on the loop thread after the pulse and settle posts, so the posted work must not read it later. I don't add my own threads or handlers in the world. That would split the project's threading model, and the other worlds are moving to the same executor.

The comment in `waitForPlayback` names the worker, so it needs to point at the executor too. I also need to confirm that `touchHandler.stopAll()` still silences sounds that are playing at finish time, since the finish path depends on that. A test should check two things. First, after the finish path runs, input is disabled, both buttons have no touch listeners, and no further hint posts happen. Second, a full push followed by a release in playback posts the pulse, settle and release steps in that order through the executor. If a push is still active when playback ends, exactly one `finishArrow` should be posted.